The preview view that shows a scaled bitmap behaves badly in several ways. If more than one instance exists, they all share one viewport and interfere with each other. The viewport is worked out from the parent's position only, so a preview that is not at the parent's origin ends up with an offset viewport. Setting a new bitmap keeps the old scaling. Cancelling the animations can leave them half-reporting as finished and start panning again. Each preview should keep its own correct viewport, rescale on a new bitmap, and stop cleanly when cancelled.

Right now mViewportRect is a static field, so every PreviewViewGroup writes into the same Rect. The comment in measureBitmap even says it is shared by all instances. Because measureBitmap recomputes it whenever isMeasured is false, the last instance to measure wins, and the other instances pan against someone else's viewport. Making the field an instance field is the direct fix. Each view already recomputes the viewport itself, so nothing depends on the sharing. The offset comes from the parent's getGlobalVisibleRect, which gives the parent's origin and not this view's. mBitmapRect is in this view's own coordinates, so I shift mParentOffset by getLeft() and getTop() to put the two in the same frame. A view placed at (0,0) in its parent behaves as before, and any other placement now gets the right viewport.

setBitmap only swaps the drawable. isMeasured stays true, so the new bitmap is never rescaled and the viewport is never recomputed. I reset isMeasured and call requestLayout so the next measure pass handles it. That is better than measuring on the spot, because the size may not be valid at that moment.

For cancellation, ValueAnimator.cancel() calls onAnimationEnd synchronously, and this class is the listener. The current code cancels first and nulls the field afterwards. So onAnimationEnd probably still sees mShrinkAnimator or mGrowAnimator as live, treats the shrink or grow as done, and restarts panning. I copy each animator to a local, null the field, then cancel. I still need to check that onAnimationEnd really tells the animators apart by comparing them to these fields. mPreviewAnimator keeps its current order.

Tests should cover four things:
- Two instances keep independent viewports.
- A view offset inside its parent gets a viewport shifted by that offset.
- setBitmap triggers a fresh measure.
- Cancelling during shrink or grow does not restart panning.